Tests share one fake server, and its state carries over from test to test. Each test that removes rates, adds follows, edits a profile or leaves a session behind has to undo that by hand, and one missed cleanup breaks unrelated tests depending on run order. Every test should start from the same fresh server state.

Right now `failedLoadStaysOnEntryWithToast` takes "rates" out of `server.data` so the entry load fails. It then wraps the activity setup and its assertions in try/finally so it can put the rates back. The same pattern is repeated elsewhere: restoring Alice's description, removing follow rows, clearing `server.tokens`, logging out through `SelfUserRepository` to become a visitor, and re-adding a pin. The cause is that server data and sessions outlive a single test. Patching each test only treats the symptom, and any new test can forget its own cleanup.

I'd rather have the base test class rebuild the server's data and sessions before every test. Then these tests can mutate freely and drop their finally blocks and visitor workarounds. That base-class change still needs a look to confirm it resets tokens as well as data. While touching this, the repeated `list(...).map { it.asJsonObject }` can move onto the server as a shared rows helper. Tests should show that removing rates here leaves later tests that need rates unaffected, in any order.